In the external-link branch of the WebView's URL handling, the local variable that holds the converted link is named `httpUri`. The name says the link is an HTTP address, but it holds whatever `IntentFactory.toExternalUri` returns for links that are not in-app. That may not be an HTTP URI at all. The misleading name makes the open-and-fallback logic, and its comments, harder to read correctly. I want the name to describe what the variable actually holds. Behaviour must stay exactly as it is.

When `useExternalHandlers` is set, the handler does one of two things. If the URI is in-app, it records `lastUrl` and returns false so the WebView loads it. Otherwise it converts the URI with `IntentFactory.toExternalUri` and passes the result to `IntentHelper.openUrl`. If no activity takes it, a toast appears. In both cases `lastUrl` is set to the converted value and the method returns true. The catch block has the same split: local URIs get a failure toast, the converted value is reported if it exists, and the original URI is reported if it does not. All of that depends on one variable, `httpUri`. Its name suggests a web address, yet it holds any externally handled URI. That leads a reader to misjudge which cases the toasts and `lastUrl` cover.

I'm renaming it to `externalUri`, which matches the method that produces it. I'm not restructuring the try/catch or moving the conversion. The null check in the catch still matters: the variable stays null when the conversion throws, and that is what sends the handler to the third branch. The explanatory comment names this variable, so it has to change too, or it will refer to a name that no longer exists. Every use needs the new name: the `openUrl` call, both `lastUrl` assignments, the null test and the `getDisplayUrl` call in the toast. Any leftover reference would not compile, so the build catches misses. I'm making similar readability cleanups in the sibling website activity at the same time.

Because nothing changes in behaviour, a test only needs to confirm what happens now. In-app URIs return false. External URIs return true and update `lastUrl` to the converted string, whether or not an activity is found. A conversion failure shows the toast built from the original URI.